The background send and load tasks currently keep their progress dialog in a field typed as `BackendFactoryRegistry`. They also call a `CameraHolder` to play success, error and warning feedback. Neither name says what the class does: one is a progress dialog and the other is user feedback. This misleads anyone reading the send flow in the tour-code sender, the chauffeur loader, the depot return task and the screen task. We want these classes to carry names that describe their role and every caller updated to match. Runtime behaviour must not change: the same dialog and the same feedback at the same points.

Today the tour-code sender builds its progress dialog with `new BackendFactoryRegistry(21, false)` before showing it with a string-resource title. It does this both on the photo path and on the context path. In `updateProgress` it sets the progress and the message from `ColixAppState.lastMessage`. When the percent reaches 100 or more and the class reports itself active, it calls the static `dismiss()`. Success and error feedback go through `new CameraHolder(photo, 22)`. That holds on the OK/NOK response split as well as on the final success before `photo.finish()`. The class names have nothing to do with these jobs, which makes the code hard to follow. The fix is a plain rename: the dialog type becomes `TaskProgressDialog` and the feedback type becomes `UserFeedback`.

I am renaming the classes rather than putting wrapper classes in front of the old ones. A second layer would leave two names for one thing. A rename keeps each call site identical: same constructor arguments (21, false) and (…, 22), same static `isActive()`/`dismiss()` pair, same notify methods. The null handling stays as it is. `progressDialog` remains null when the activity is finishing or destroyed, and the `NullPointerException`/`IllegalArgumentException` catch in `updateProgress` still absorbs that. I am not tidying that pattern here, so the rename stays behaviour-neutral.

Other callers have to move at the same time. `ChauffeurLoadTask` has the same dialog field and dismiss logic. `DepotReturnTask` uses local `cameraHolder` variables, which I will rename to `feedback`. `BackgroundTask2` uses the warning and success notifications, and its own unclear name is worth renaming to `ScreenTask` along with its constructors. Every remaining reference across the project still needs a search, including construction sites of these tasks. A test should check that a send reaching 100 percent dismisses the dialog once. It should also check that OK triggers success feedback and NOK triggers error feedback, as before.